The column content in IconImageContent is hard to read and relies on the `Companion_2` forms of `Modifier`, `Alignment` and `ComposeUiNode`. I want these call sites to use the plain `Companion` accessors, consistent with the rest of the code that builds the same layout. The file should also drop leftovers that do nothing and use clear names.

Behaviour must not change. The column should get the same top arrangement and start alignment. The composer groups should open and close in the same order. `invoke` should still accept any boxed number as `$changed`.

Content opens a replaceable group and builds a column measure policy from `Arrangement.INSTANCE.getTop()` and the start alignment. It reads density, layout direction and view configuration from the composition locals. It then writes those four values onto the node through `Updater.set_impl_2` while reusing is disabled. Along the way it reaches `Modifier`, `Alignment` and `ComposeUiNode` through `Companion_2`, which is unclear. It holds the arrangement and alignment companion in single-use locals. It calls the updater handle `constructor_impl`, the same name as the factory method that produces it. It also creates a `ColumnScopeInstance` local that nothing reads. `invoke` takes parameters named `p1` and `p2`, so the comment about `$changed` refers to an opaque name.

The main need is to move these references onto the `Companion` accessors. `IconImages.orDefault` and the lambdas test make the same move for `Modifier` and `Alignment`. If this file kept `Companion_2`, it would disagree with the code next to it. It would probably also break if those accessors go away. I still need to search the project for other `Companion_2` uses, since further files change at the same time.

I will inline the arrangement and alignment straight into `ColumnKt.columnMeasurePolicy` rather than keep the `top` and `alignment` locals. Each is used once, and the inlined call reads the same way the test writes its expected value. I considered keeping a named `Alignment.Companion` local for symmetry with the `ComposeUiNode.Companion companion` local. That one stays because it is read five times: once for the constructor and once for each of the four setters. Keeping it avoids repeating the accessor. The updater handle becomes `updater`, which says what it is and stops looking like a call to `Updater.constructor_impl`. The unused `ColumnScopeInstance` local and its import go, because the body never uses the scope.

The rest of the flow must stay as it is. The group keys -483455358, -1323940314, 2058660585 and -1163856341 must open in the same order, because the comment in the body says each start call has to be closed in reverse order. The calls to `disableReusing` and `enableReusing` must still wrap the four setter calls. The materializer must still be invoked after reusing is re-enabled, with a `SkippableUpdater` boxed from the composer. Dropping the scope local only touches the space between the inner group start and the image URL. No group call moves.

In `invoke`, only the parameter names change, to `composer` and `changed`, and the comment is updated to match. The cast to `Composer` and the read through `Number.intValue()` stay, so any boxed numeric value still works. The method still returns `VoidResult.INSTANCE`.

The existing lambdas test is the right check. It asserts that exactly one node is produced. It also asserts that the node's measure policy equals `columnMeasurePolicy` built from the top arrangement and `Alignment.Companion.getStart()`, and that the column has two children with the clickable icon first. With the test moved to `Alignment.Companion` as well, a pass confirms two things: the inlined arguments give an equal policy, and the removed locals had no effect on the node tree. A small check that `invoke` accepts a boxed value other than `Integer` would also pin down the `Number` contract.